Spine skeletons for the bomb combo effect are built by calling AssetManager.loadMusic, even though they are animations. A reader expects that method to deal with sound, not skeletons. Effect code should create its Spine actors through a call whose name says what it returns. The barrel loop, the normal pop and the ultimate pop must all look and time exactly as they do today.

In BoomComboEffect, initEffect builds boomAnim from the Boom_jn.json skeleton and loops animation 1 while the bomb waits. createAnim chooses Boom_ji.json when ultimate is set and Boom_jn.json otherwise, then plays animation 0 once and times an action to that single play. All three actors come from AssetManager.loadMusic, which returns a SpineActor. The result is fine; the name is the problem. The same misleading calls run through other effects such as ArrowComboEffect and LaserEffect, and sprite and particle creation sit in AssetManager alongside them.

My plan is to route these through game.core2.Assets.createSpine, which other files are switching to at the same time, rather than renaming loadMusic where it lives. Callers I don't update keep working. I only add the import. The existing AssetManager import stays for now, though it may no longer be used here, and that is worth a later check. The paths, animation indices and loop flags stay exactly as they are. A test should confirm that createSpine returns a SpineActor for both Boom JSON files and that animation 0 plays once for both the ultimate and the normal pop.